A grid layout written without an orientation letter, such as "G3", currently gets one span instead of three; "G12" gets 2 instead of 12. The span count should be read whether or not the orientation letter is present, with bad numbers still falling back to one span.

In `resetLayoutManager`, the orientation is vertical unless the second character is "H". The span count is always parsed from index 2, and only when the string has at least three characters. So "GV3" and "GH3" work. "G3" fails the length check and falls back to 1, and "G12" parses only "2". The existing comment claims "G3" style strings work, but they don't. A digit in the second position already counts as vertical, because it isn't "H". So the only thing to fix is where the number starts.

I'll choose the start from the second character. If it is a digit, parsing starts at index 1; otherwise it starts at index 2. The guard becomes "length greater than the start", which keeps "G" at 1 and "GV" at 1. Non-numeric tails such as "GVx" still hit the catch and give 1. I'll reword the comment to match. Tests should pin down that "G3" and "GV3" give 3 vertical, "G12" gives 12, "GH2" gives horizontal 2, and "G" and "GVx" give 1.